Rule and matcher code still casts every value read from a rule's config map, and from event params, to String, although those values are text anyway. The casts are noise, draw redundant-cast warnings, and misleadingly suggest the map may hold other types. Remove them without changing behaviour.

In SingleEventSingleActionRule I read "matchers" and "action" through cfg.getConfig().get(...) and cast each result to String before passing it to om.readValue. The config map is probably typed with String values now, so these casts do nothing. MultipleEventsSingleActionRule has the same pattern for matchers, action, period, min_period and quiet_period. It also casts om.readValue(..., JSONObject.class) to JSONObject, which the generic return type already gives. SystemEventPropertyMatcher casts event.getParams().get(key_to_match) in the same way.

I drop the casts rather than suppress the warnings, because the casts claim a type check that no longer happens. The comment in MultipleEventsSingleActionRule says the casts fail when an entry is not a string. That stops being true, so I reword it to say only that these entries are JSON text held as strings. Null handling stays as it is: the null checks, the StringUtils.isEmpty check on min_period and the NumberFormatException paths do not change. The existing rule-construction tests should still pass. The change is complete only if the code still compiles everywhere getConfig() and getParams() are used.